Callbacks in the screen code return a project-local unit singleton (core.UnitValue, and in some places an unclear alias, m4.m_2.a) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get a different object. All these callbacks should return the standard Unit consistently.

Right now FrameContent's invoke runs scopedLifecycleEffect and then returns core.UnitValue.INSTANCE. That is a separate singleton, so anything comparing the result against kotlin.Unit, or casting it, sees a different value. The same pattern appears in DefaultLocalProvider, ScreenBuilder, ScreenContent, the Kotlin CoroutineTask (including its invokeSuspend calls), and the students.ui lambdas that return m4.m_2.a. I want every one of them to hand back kotlin.Unit. In the Java files that means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin it means plain Unit.

I could wrap UnitValue so it delegates to Unit, but that keeps two identities alive. Replacing it at each return site is simpler. Here I only swap the return value and the import. The flag handling (this.flags | 1, ignoring the incoming flags) stays as it is. Other files that still reference core.UnitValue probably need the same edit. A test should check that FrameContent.invoke returns an object identical to Unit.INSTANCE.